The database class carries a second set of accessors that duplicate its real ones under other names, such as a lowercase `companion` and DAO getters like `bookmarkRepository()` and `historyStore()`. Callers reach the same data through different names. Everyone should use one canonical set, and the duplicates should go.

Today ESearchDatabase exposes `Companion` and also `companion`, which is the same object. Next to the abstract `bookmarkDao()`, `historyDao()` and `shortcutDao()` it has `bookmarkRepository()`, `repository()`, `historyStore()` and `labelStore()`, which only forward to them. The comments say they exist for particular callers: MainActivity, BookmarksFragment, ClearDataAction, Insert/DeleteBookmarkAction and ClearHistoryAction. With several names for one DAO, it is hard to see who touches what. I could keep the aliases and mark them deprecated, but the forwarding bodies add nothing, so I'll delete them and point the callers at the canonical names.

That means MainActivity switches to `ESearchDatabase.Companion.getInstance(...)`. The action classes and BookmarksFragment call `AppComponent.getDatabase().bookmarkDao()` or `historyDao()`. The dialog listeners also move from `AppComponent.getInstance()` to `getDatabase()`. Insert/DeleteBookmarkAction and anything else that still calls an alias still needs a look. The main check is that the build compiles with no alias left. Beyond that, clearing bookmarks and history and observing bookmarks should behave exactly as before.